The upcoming-match fragment, which shows a cached squad or fetches it for a game, is written against opaque single-letter names instead of the real AndroidX Fragment, RxJava, Retrofit and Gson APIs. Its lifecycle overrides set an internal flag instead of calling super, and leaving the screen disposes the request container, so coming back cannot fetch again. Reading the cached squad can also duplicate the list. The fragment should use the standard APIs, keep fetching after pause and resume, and show each cached squad once, like the sibling fragments being moved the same way.

Right now the fragment overrides methods named Y, V, a0, b0, f0 and h0. Most of them write Q = true instead of calling the superclass. It reads its arguments through this.s, its context and activity through C() and v(), and checks attachment with S(). Requests run on a disposable container typed g.b.j.a_2 and return n.e0, whose fields b and a.p hold the body and the status code. None of these names say what they do. The sibling fragments (LiveOnFragment, MatchInfoFragment, PointTableFragment) are being moved to onCreate, onResume, getArguments, getContext, isAdded, CompositeDisposable and retrofit2.Response, and this one has to follow. Otherwise it will not build against the same ApiSubscriber and ApiService.

The mapping is mostly direct. Y becomes onCreate, V becomes onActivityCreated, a0 becomes onDestroy, b0 becomes onDestroyView, f0 becomes onPause and h0 becomes onResume, each calling super. C0(true) becomes setHasOptionsMenu(true). The request chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe, and the callback becomes onNext(Response). I read body() and code() instead of b and a.p. The Gson call becomes fromJson. The child commit moves to getChildFragmentManager().beginTransaction().replace(R.id.llchildframe, ...).commit(). The old code cast B() to b.n.a.k_2, and it is unclear which manager that was. But llchildframe lives in this fragment's own view, so the child manager is the right owner. The title lookup should use the app's own R.id.title, not the one from com.facebook.stetho.R.

One real behaviour problem sits in disposeRequests2. It runs from onPause and onDestroy, and it calls d() on requestDisposable. Disposing a CompositeDisposable is final, and anything added to it later is disposed immediately. Because onResume can start getGameSquads again into the same container, a pause and resume would leave the new fetch dead on arrival. I'll call clear() instead, which drops the current subscriptions but keeps the container usable, and I'll leave a short comment saying why. The isDisposed() guard still makes sense. The separate disposables field in onDestroyView keeps dispose(), since the view is gone for good at that point.

LoadSquadTask has a second bug. doInBackground assigns the DAO result to squadItems on the background thread. Per its comment, it returns that list (the previous contents if a NullPointerException hits). Then onPostExecute calls squadItems.addAll(s), which appends the list to itself, so every row appears twice and the loop walks duplicates. I'll return getAll() directly and assign squadItems = s in onPostExecute. The field is then written only on the main thread, and the NPE path still hands back the existing list. I need to check that getAll() never returns null, because s.size() is called on the result without a guard.

The players check changes from getPlayers() to getSquadList() in both the network path and the cache path. I need to confirm the team model exposes getSquadList and that it still means "no players", so the watchLayout branch keeps firing for empty squads. ApiSubscriber also has to expose onNext, onHttpError and onFailure with these signatures, and apiService.getGameSquads has to return an Observable of Response. Both should be checked in those classes. The SquadDate preference stays a plain number string, which DbSquadCallback parses with Long.parseLong.

Tests should cover four things. A pause followed by a resume must still deliver the squad response and hide the progress layout. Loading N cached rows must leave squadItems with N entries, not 2N. A matching cached row must place SquadFragment into llchildframe through the child manager. And a response whose team has a null squad list and empty team text must show watchLayout and hide both squad layouts.